Several places refer to the fragment manager and fragment transactions through short, unclear class names (`androidx.fragment.app.t` and `androidx.fragment.app.a`), and some build transactions by calling a constructor directly. I want them to use the library's public `FragmentManager` and `FragmentTransaction` types and its usual way of starting a transaction. The code should read clearly and build against the public fragment API.

In case 6 of the dispatcher, `this.receiver` is cast to `androidx.fragment.app.t` and `obj` is treated as a `FragmentContainerView`. The code looks for a fragment under the container's id. If a fragment is found and `N()` is false, it builds a transaction with `new androidx.fragment.app.a(fragmentManager)`, calls `k(fragment)` and then `h()`. I am switching the cast to `FragmentManager` and starting the transaction with `beginTransaction()`, typed as `FragmentTransaction`. I could keep the direct constructor under a clearer name, but `beginTransaction()` is the public entry point, so I prefer it. Whether `k`, `h` and `N()` still resolve on the public types needs a look.

The null-manager and missing-fragment paths stay as they are. The same change has to go into `AppUtils.beginFragmentTransaction`, `getEntries`, the pager adapters, `BackPressedHandler`, `FragmentClassCache`, the Kotlin callers and the remaining `android.support.v4` imports. A test should check two things. When a fragment sits under the container and `N()` is false, the transaction runs `k` on it and is committed via `h`. When `N()` is true or no fragment is found, no transaction is started.